The shared composable that renders a `TextDisplayItem` still uses a lowercase function name, against Compose naming conventions, and its `style` parameter says little about what it styles. The widget should be called as `TextDisplayItemView` with a `textStyle` argument. Every generic display view that draws titles, descriptions, accessory titles and subtitles through it needs to follow, including the title-description-accessory-subtitle row. Its empty-title check should read the item's `text` field. Nothing on screen should change: same styles, colours, alignment, padding and weighting.

`GenericDisplayTitleDescriptionAccessorySubtitleView` draws up to four pieces. A title appears only when `it.textField` is non-empty. A description is weighted to fill the gap between title and accessory and is right-aligned. An accessory title follows. A full-width, right-aligned subtitle sits beneath the row. Each piece goes through `textDisplayItemView` with a `style` built from `KreamTypography` plus a `KreamColors` palette colour. The widget is moving to `TextDisplayItemView` with a `textStyle` parameter, so this file no longer matches it. The import and all four calls have to move to the new name and the new parameter label.

I am keeping named arguments for `modifier`, `item` and `textStyle` rather than switching to positional ones. The parameter order of the renamed composable probably still needs a look, and named arguments avoid depending on it. The title guard should read `it.text` instead of `it.textField`. The model probably exposes the string under that name now, but I will confirm it on `TextDisplayItem` before relying on it. The null-or-empty semantics stay as they are: a null item and an empty string both hide the title.

The layout decisions must survive untouched. Those are `weight(1F)` with `padding(start = 10.dp, end = 4.dp)` on the description, `fillMaxWidth()` with `padding(top = 1.dp)` on the subtitle, `TextAlign.Right` on both, and paletteColor15, paletteColor3 and paletteColor83 on the respective texts. There is one edge case worth keeping in mind. With no description there is no weighted child, so the accessory sits right after the title. That behaviour depends only on the modifiers, not on the rename.

The same migration runs through the sibling generic views: tight title-description, heavy text, weak title only, right-justified, and strong title-description. The weak-title view passes `this` into `toStableTextDisplayItem`, which needs cleaning up so it matches the receiver-style call used everywhere else. Any remaining importers of the old lowercase name elsewhere in the project still need to be found and switched. A test should pin down that an empty-text title is not rendered while a non-empty one is, and that description and subtitle keep their right alignment and colours. A screenshot or semantics check across the null and non-null combinations would show that nothing visual has shifted.